The lunar date lookup goes wrong in time zones with daylight saving time. Under summer time, midnight can land on the previous lunar day, so the Mid-Autumn date shows one day off. Dates after the end of the lunar data table also misbehave. Both cases should return correct results, with an empty string for dates the table cannot cover.

Today LunarCalendar works out dayDiff by subtracting baseCal's epoch millis from cal's and dividing by a day's worth of milliseconds. baseCal is a local midnight; cal may carry a time of day. When daylight saving time is in effect for cal but not for the base date, the real gap is an hour short of the wall-clock gap. For a cal at midnight, integer division then truncates it down by one. So in a zone like America/New_York, a summer date such as 2024-09-17 maps to the lunar day before. I will add each calendar's ZONE_OFFSET and DST_OFFSET to its millis before subtracting. This compares wall-clock days and keeps the truncation comment accurate. I prefer this over rounding the raw difference, because rounding would break the "time of day truncated" promise for inputs with a late hour.

The year loop walks forward through the table. It probably runs off the end for dates past the data, so I will return an empty string once lunarYear - 1900 reaches LUNAR_INFO.length. This happens before getLeapMonth indexes the table. The test sets the default zone to New York inside try/finally, so other tests are not affected. It checks that 2024-09-17 is still 八月十五, and that 2037-03-01 gives "".